Opening the comments on an endless-video item sometimes shows the wrong page, or nothing, because the request reuses whatever page number the shared comment paging state was last left on. Tapping either comment entry should always load the first page for that video. Separately, the repeating auth-status check can crash once the item's view is detached. It should stop quietly instead.

Both comment entries, tvEndlessVideoCommentBottom and tvEndlessVideoComment, call mPresenter.getCommentList with commentPageBean. That object is shared, and its pageNo keeps whatever value earlier paging left in it, so a fresh tap can request a later page or an empty one. The existing comment even admits this. The popup only appears when getCommentListResult fires, so a wrong page yields a misleading or empty popup. The simplest fix is to set commentPageBean.pageNo to 1 right before each call, in both click handlers. A fresh bean per tap would also work, but later paging probably relies on this same object, so I keep it and reset only the page. I'll also update the comment to say the fetch restarts from page 1.

The auth polling Runnable re-posts itself through itemView.handler every DELAY_MILLIS_200 while hasAuth and authCause are both null. Once the view detaches, handler is null and the call throws. An early return when itemView.handler is null ends the loop cleanly. Tests should pin two things: a tap after paging forward still sends pageNo 1 from either entry, and running the runnable on a detached view neither throws nor re-posts.